The wallet screen's lifecycle and view callbacks use short, unclear method names such as a, b, a_ and c. It also calls helpers through equally unclear types like com.jess.arms.c.i and com.jess.arms.c.a_2. Because of this, the screen does not read as an implementation of the MVP framework's activity contract, and it does not line up with the framework's readable API. The screen should implement the framework's named callbacks and use its named utilities, while keeping today's behaviour: no loading dialog, messages as a snackbar, and the bill entry opening the bill screen. The sibling screens are being brought into line the same way.

WalletActivity extends BaseActivity<WalletPresenter> and overrides methods named only a, b, a_ and c, told apart by their parameter types. One a takes the component, which is typed com.jess.arms.a.a.a_2. Another a takes a Bundle and returns the layout id. A third takes a String and a fourth takes an Intent. The screen checks for null and opens other screens through i.a and com.jess.arms.c.a_2.a, and it reaches the presenter through a field called presenter. Those names are unclear, and they probably don't match the framework's real contract: setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. If so, the overrides don't line up with anything the base class calls.

I'll rename each override to its named counterpart, keeping the parameter types and bodies that matter. The component type becomes AppComponent. The null checks become Preconditions.checkNotNull. Snackbar text and activity starts go through ArmsUtils.snackbarText and ArmsUtils.startActivity, including the tv_zhangdan branch that opens ZhangdanActivity. The presenter is probably exposed by the base class as mPresenter, so loadWallet goes through that. The component builder calls change too. WalletComponentImpl's builder probably exposes setAppComponent and setModule, not appComponent and view. That generated builder still needs a look to confirm.

I'm renaming rather than adding adapter methods that forward to the old names. Keeping both would leave two entry points, and it would be unclear which one the framework invokes. The showLoading and hideLoading bodies stay empty, as the existing comment promises, and killMyself still calls finish. TiXianActivity, XqOrderDetailActivity and StoreShopAllFragment need the same treatment, and other screens probably do too. A test should confirm several things: the activity builds, and initView returns R.layout.activity_wallet. initData triggers loadWallet once. showMessage shows the given text. Tapping tv_zhangdan launches ZhangdanActivity.